In box-and-whisker charts, outlier markers are drawn at the wrong height. They should sit on the value axis at each outlier's actual data value, positioned the same way as other value-based elements, so the chart shows where the outliers really fall.

When BoxWhiskerSeriesLayout lays out each box, it places the lower and upper outlier markers horizontally at the box centre. For the vertical offset it passes aggregation.getPointIndex(outlier.getDataPoint()) to dataPoints.getValueOffset. That hands an index to a method that takes a value on the value axis. The outlier therefore lands at the y-position of its ordinal index, such as 0, 1 or 2, and not of its data. That is the bug.

The fix is to give getValueOffset the outlier's own value, outlier.getDataPoint().getValue().toDouble(). I do not convert the index back into a value through the aggregation, because the marker already holds its data point, so that lookup is wasted work. Both the lower and the upper loops need the same edit, and the x placement stays as it is. A test should build a series with known outliers and check that each marker's offset Y equals getValueOffset of its value, on both the low side and the high side.